When empty values are trimmed, any OptionalValue is dropped even if it holds a value, so real data silently disappears. Only OptionalValues that hold nothing should count as empty. Lazy holders also need to work as standard kotlin.Lazy instances.

In the trimming branch, `trim` follows the emptiness of a Map or the length of an array, but an `OptionalValue` sets `trim = true` unconditionally. A present value is therefore treated like an absent one and thrown away. I want the check to mirror the Map case and trim only when `isPresent()` is false. I still need to confirm that `OptionalValue` exposes `isPresent()`. A test should pin down both cases: a present `OptionalValue` survives trimming, and an empty one is removed.

Separately, `LazyViewModel` moves from `LazyValue` to `kotlin.Lazy` and gains `isInitialized()`. `findAnnotations` casts `qualifierDefaults` to `LazyValue` before calling `getValue()`. If that field now probably holds a `kotlin.Lazy`, the old cast would fail at runtime, so it has to cast to `kotlin.Lazy` instead. Other places that still cast or implement `LazyValue` need a look too.